The Robolectric test classes name their methods and class Javadoc after scenario codes such as J20–J25, J42, J58 or J85. Each test is named like `j20PlansOfTheMemberAreListedWithTheirTimes`, and each class comment lists codes like "J20-J25: medicine plans…". These codes carry no meaning for someone reading the code, and they clutter test reports. They also go stale whenever scenarios are renumbered. The wanted outcome is that every test method and every class comment describes its behaviour in plain words alone. The assertions and the set of tests stay exactly as they are.

Right now `MedicineTest` carries the Javadoc "J20-J25: medicine plans of a wearer on the Health tab." Its six test methods are prefixed j20 through j25, for example `j21ReminderSwitchTurnsOffAndOn` and `j25ScanningTheBoxFillsTheName`. The same pattern runs through the other test classes. Some codes are shared by two methods with a letter suffix, such as `j85AFailedDownloadInstallsNothing` and `j61AOnceReminderCannotBeMovedIntoThePast`. Some are shared without any suffix, such as `j42TypedCodeIsCheckedBeforeBinding` and `j66DaysBeyondTheFirstPageComeWhenScrolledToTheEnd`. The prefix is the only place the code appears in the method. The descriptive part after it already says what the test checks.

The need is readability and durability. The codes probably point at some external scenario numbering. A reader of the test file or of a JUnit report gets nothing from "j23" and has to mentally skip it. If the numbering changes, the names quietly lie.

The simplest fix is to drop the prefix and lowercase the next letter, so `j22AddPlanWithSuggestedNameUnitTimeSlotsAndWay` becomes `addPlanWithSuggestedNameUnitTimeSlotsAndWay`. The class comment becomes "Medicine plans of a wearer on the Health tab." I could keep the codes in a comment above each test, or map them in some annotation. Either would keep a trace, but it keeps the same meaningless token around, and nothing in the tests depends on it. Where a method had a letter suffix, as in `j85A…` or `j61A…`, I strip only the digits and the "j". The remaining "A" is really the article that begins the phrase, giving `aFailedDownloadInstallsNothing` and `aOnceReminderCannotBeMovedIntoThePast`. The multi-code class comments, such as in `DeviceMsgTest`, `AlbumTest`, `DeviceBindTest` and `ServicesTest`, get rewritten as a plain phrase listing the behaviours.

Edge cases are collisions and references. Within `MedicineTest`, the six stripped names are all distinct. In the other classes, the stripped names also stay distinct, because the descriptive parts already differed. I still need to check whether anything refers to these method names by string, for example a test suite, a filter, CI configuration or documentation. Any such reference has to be updated alongside the rename. The change touches only method names and Javadoc. Bodies such as `wearerOf("13200000002", "赵爷爷")`, `addPlan`, `openHealth` and the assertions stay untouched.

No new test is needed, because the behaviour under test does not change. What the existing suite must show is the same number of tests passing under the new names. That means no method loses its `@Test` annotation, and no two methods in a class collapse into one name.